The dispatcher that routes frame decoding, setup logging, the ASI174 timed exposure and permission results is out of step with the camera types it drives. It still refers to the old decoder, setup plan, timed-exposure controller, profile spec and activity field names, so it no longer matches the rest of the project and will not build. It should work against the current frame binner, command script, device state, profile JSON and pending permission result. Every branch must keep its current behaviour and its user-visible messages, so capture and permission handling keep working.

`DispatchLambda` switches on an index and casts its captured values and argument to concrete types. Branch 1 strips leading header bytes with `duplicate()`/`slice()` and passes the buffer to a decoder. Branch 2 writes a "setup sent" line to a log. Branch 3 runs the ASI174 long exposure: it sets control 11, waits in 100 ms steps until the exposure has elapsed, waits out a readout allowance, and then clears control 11 again. Branch 4 handles a permission result. Each branch names types and members (`FrameDecoder`, `SetupPlan.transferCount`, `TimedExposureController`, `CancelCheck`, `ExposureCancelledException`, `profile.spec`, `activity.pendingAction`) that the rest of the code has moved away from. `CameraSession` already holds its listener as a `FrameBinner` and reads `reading.variables` rather than `status`, so this dispatcher is where the mismatch now sits.

I will update every reference in place and leave the control flow alone. Branch 1 casts to `FrameBinner` and calls `bin`. It reads `headerBytes` from the profile's `pixels` object through `profile.json.getJSONObject("pixels")`, because `spec` is gone. The header skip stays as it is, and so does the comment saying the caller's buffer position is left untouched. Branch 2 casts to `CommandScript` and reports `stepCount`, and the log text otherwise stays the same. Branch 4 clears `pendingPermissionResult` on denial. I will also drop the `else` arm, since all it does is evaluate `MainActivity.debugLogging` and throw the value away.

Branch 3 changes the most. The controller becomes `DeviceState?`. The checks for armed, configured and enabled become `ready`, a non-null `lastTiming` and `longMode`. The exposure length is now read from `microseconds`, control writes go through `setFlag(11, 1, …)`, and the waits go through `DeviceState.sleepCancellable`. I could look for a replacement for the `CancelCheck` class, but a plain lambda that ORs the frame-level and session-level cancellation callbacks says the same thing more directly. It also lets the check be written as `!cancelCheck()` with no cast. I still need to confirm that `sleepCancellable` takes a `() -> Boolean` in that position. The caught cancellation type becomes `ExposureTimeoutException`. That catch has an empty body, so control falls through to the final flag reset and then returns "cancelled", which is the existing flow.

There are a few edge cases. `getJSONObject("pixels")` throws if a profile has no `pixels` object, whereas `spec` may have always been present. I should check that every profile defines it. The lambda short-circuits, so once the frame callback reports cancellation the session callback is not called at all. That is probably harmless, but it is a small change if `CancelCheck` used to query both. Both callbacks must return Booleans, or the casts will fail at runtime. The reset-on-failure paths still set `ready = false` whenever releasing control 11 throws. The three messages ("ASI174 timed controller unavailable", "ASI174 timed exposure is not configured", "ASI174 timed exposure failed") stay word for word, because callers may match on them.

Outside this file, whatever builds these lambdas has to pass objects of the new types. That probably means the code that creates sessions and the one that starts exposures, and I will go through them. `CameraSession.release` now takes an optional log list, so its callers also need a look.

Tests should check the following. Branch 1 skips exactly `headerBytes` bytes and leaves the caller's buffer position where it was. Branch 2 produces the exact log string built from `stepCount` and the computed count. Branch 3 returns null on completion. It returns the unavailable message for a null controller and the not-configured message when `ready` is false, `lastTiming` is null or `longMode` is off. It returns "cancelled" when the check is already true on entry or a timeout exception is raised mid-wait, and control 11 ends up cleared on every path. Branch 4 clears `pendingPermissionResult` only on denial and always passes the granted flag to `result.success`.